The leg-swing lines in the long chicken model's animation method are cluttered with no-op arithmetic: multiplying by 1.0F and by -1.0F. This makes a simple opposite-phase leg swing hard to read. Tidy these expressions without changing how the legs move, and do the same in the minecart-with-legs model.

In the animation method, each leg's pitch is computed from Mth.m_14089_ of limbSwing times 1.0F. The left leg then multiplies by -1.0F and limbSwingAmount, and the right leg by 1.0F and limbSwingAmount. The multiplications by one do nothing, and the -1.0F factor is just a sign flip. The comment above already describes the behaviour in plain terms: cosine scaled by the amount, negated for the left leg, and zero amount leaves the legs at rest.

I am replacing the -1.0F factor with a leading unary minus and dropping the unit factors. The result matches the comment directly. In IEEE floats, multiplying by 1.0F is exact and multiplying by -1.0F is an exact negation, so the output is bit-identical. Even the sign of zero is the same in every case, so there is no difference at all in the rotation angle.

The head, chin and bill assignments stay untouched. The minecart-with-legs model uses the same leg expression, so I am cleaning it up the same way. A test should check that, for sample limbSwing and limbSwingAmount values including zero amount, the leg angles match the previous values and stay opposite in sign.